The client keeps the state of the currently selected interface target under several different field names. One place calls it targetChildIndex/targetValue, another targetChildId/targetComponentId, and another selectedSlot. These are the same selection slot and flags, so readers can't tell they are shared, and they can drift apart. The client should have one consistently named selection state that every menu, packet and widget lookup uses.

In this method, when a component is used on a target, the code reads client.targetChildIndex for the WidgetType.getChild lookup and again for the final writeShortMixed. It reads client.targetValue for the first writeShort of the componentTarget packet. Other code in the client reaches what is probably the same selection through different names: IntTag writes targetComponentId and targetChildId into its kind42 packet, and ClientUtil3 checks selectedSlot before adding a menu entry. Each name carries the same multiplier, -1114833639 for the slot and 1961354633 for the value, which strongly suggests they are one slot and one flags field under scattered names. I'm settling on client.selectionSlot and client.selectionFlags. Keeping one of the existing names would still read as widget-specific ("target child") or component-specific, and they're used more broadly than that.

This is purely a rename. The multipliers, the argument constants, and the order of the writes must stay exactly as they are, since the comment warns that the receiver depends on field order. The field declarations on client and every reader and writer have to move together, including call sites I haven't looked at yet. Otherwise the build breaks or, worse, half the code keeps a stale duplicate. A useful test checks that the componentTarget packet bytes are identical before and after for a fixed selection.